The code that picks a random music track is cluttered with one-use temporary locals such as temp, temp1 and music_Index. It also carries some leftover timing fields. This noise makes the music and race logic harder to read. The behaviour should stay exactly the same.

In MainCanvas, both the onCompletion listener and the menu-entry path create a local int temp from new Random().nextInt(2), pass it to music.music_start(temp, false), and never use it again. The same pattern repeats in the story init, where music_Index is used once, and in MainGame, where nextInt(6)+3 picks a race track and nextInt(2) picks a menu track. I will fold each random call straight into the music_start argument. The range stays 0–1 for menu and story music and 3–8 for race music.

Keeping a shared helper would hide the two different ranges, so inlining is clearer for now. I also mean to drop the unused tempTime and tempGameTrackMove fields. I will simplify the Integer-to-int conversions and the drawRegion aliases in the other files. One open point: the endTrack constant should be checked so it still equals 100. A test should confirm that the menu and race music indexes stay within their ranges.